The Robolectric tests for the 秀场 video screens need the home feed as real list items, the way the app would receive it, so a pager can be opened over it. Today there is no shared way to obtain it, so each test would rebuild the same request and parsing by hand.

The Feeds helper class already covers the common test chores. Its video(user, id) posts getVideoDetailById with a token-based access token and returns the raw "data" JsonObject. That suits checks on single fields like is_like, but a pager such as PreVideoActivity is opened with a parcelable ArrayList of VideoListBean.Data and an index. The newer tests, like the one for PreVideoActivity over videos 6 to 1, need that list built from the fake backend's real answer.

I'll add a static feed() method. It posts getVideoListBody as token-1 with action "list" and paging index 0, size 20. Gson then turns the whole page into VideoListBean, the way the app parses it, and the method returns an ArrayList built from getData(). The copy is needed because putParcelableArrayListExtra wants an ArrayList. Reusing the app's bean, and not building Data objects by hand, keeps the tests true to the real field mapping. The first page is meant to hold videos 6 down to 1, and tests can check that order through getId().